Several activities, this listener screen among them, still cast every findViewById result to the view type, such as (TextView) or (ImageView), before assigning it to a typed field. The casts are redundant because findViewById already returns the type the target expects. They add noise, trigger redundant-cast warnings and make the view setup harder to read. The casts should go where the field type already fixes the result, with no change to what any screen does at runtime.

In the listener activity's setup, each view lookup is cast explicitly before it is assigned: inputEnglishView to CustomerPassword, progressView to HorizontalProgressView, the success image and the hint and confirm TextViews, and in initKey the change, delete and check keys. The generic findViewById infers its return type from the assignment target, so each cast repeats what the declaration already says. Dropping them leaves behaviour as it is. The compiler still adds the checked cast, so a layout id that points at the wrong widget class still fails the same way, with a ClassCastException. I should confirm that the module's compileSdk is recent enough to provide the generic signature, because without it these assignments will not compile.

I am keeping this to plain assignments to declared fields and local variables, where the declared type removes any doubt. The keys.add((TextView) findViewById(...)) calls keep their casts for now. I am doing the same cleanup in MainActivity, including the tab item views and the AppCompatButton lookup in the upgrade dialog, whose comment about the required widget type still holds, and in PermissionSettingActivity's ConstraintLayout/ImageView pairs. No dedicated test fits a cast removal. The check is that the project builds cleanly and that opening each screen still binds its views: the progress bar initialises, the keyboard keys respond and the tabs render.